MenuGroupsFragment and its sibling fragments set their layout with hard-coded numeric resource IDs such as 2131558484. These numbers break silently whenever resource IDs are regenerated and tell a reader nothing. The fragments should point to their layouts by name, so they keep loading the correct layout.

The MenuGroupsFragment constructor stores the raw integer 2131558484 in layoutId. The base fragment probably uses that value to inflate the view. The number is whatever the resource compiler assigned at one point, so any added or removed resource can move it, and the fragment would then inflate the wrong layout or crash. The right fix is to reference the generated constant R.layout.fragment_menu_groups, which means importing com.veldetix.dessertnative.R. A named constant is not enough on its own, because it would still hold a fixed number. The same pattern appears across the other fragments in this package. Each gets its own named layout, and OrderTypeFragment also needs its color IDs replaced.

I have to check that fragment_menu_groups is the layout whose generated binding matches FragmentMenuGroups. Otherwise the cast to the binding type will fail at runtime. A test should launch the fragment and assert that its root view inflates into the expected binding class.